The lightning bolt is supposed to recharge while it sits unheld in a player's inventory, but no test covers that. I want one that pins the recharge rate for the simple case: clear weather, low altitude, open sky. That way a regression in the stowed-item recharge gets caught.

The ranged weapon tests cover things like the icicle staff's magic cooldown, but nothing checks how the lightning bolt recovers durability when it is only carried. As I understand the rule, an unheld bolt in clear weather at low height regains one point per tick, plus one more per tick under the open sky. So ten ticks should take a damage value of 50 down to 30. I'll put the stack in main inventory slot 5 rather than in a hand. That keeps the test on the not-held branch, so any held-item behaviour doesn't blur the count.

I'll spawn the player at its own coordinates, 3200, 64, 3000, so it doesn't collide with other tests, and discard the player afterwards. The starting damage of 50 stays well clear of zero, so clamping can't hide the per-tick amount. Weather and sky access both change the rate, so the test relies on the overworld being clear with nothing overhead. I should confirm that ModHost.tick really drives player inventory ticks. If it doesn't, the assertion would fail for the wrong reason.